The poll list fragment is nearly unreadable and hard to maintain. Its lifecycle overrides, loader callbacks, context lookups, string lookups, cursor swaps and event-bus annotation all use short, unclear names such as H1, L1, g2, K, H, A0, a(), t0(), g1() and m(), and imports like c.q.a.a and e.h.a.h_2. Nobody can tell at a glance which framework hook does what. I want it to use the standard AndroidX Fragment and Loader names and Otto's Subscribe annotation, with no change in behaviour, matching the sibling fragments being brought in line at the same time.

The fragment already does what it should. It reads the session id from its arguments when it is created and inflates its layout. When the activity is created, it restores a possibly null pollId from saved state. When the view exists, it builds the PollAdapter and an empty state view. It then runs a cursor loader that returns either the session's polls or a single poll, depending on pollId. The trouble is that every one of those hooks goes by a short, unclear name, so the code cannot be read against the AndroidX documentation. The interface it implements is a.a_2<Cursor>, and the annotation on onPollsUpdated is @h_2. A reviewer cannot even confirm that the loader callbacks line up with the right methods.

The fix is to rename each member to its framework meaning. H1 becomes onCreate, L1 onCreateView, B1 onActivityCreated, d2 onSaveInstanceState and g2 onViewCreated. For the loader, K becomes onCreateLoader, H onLoadFinished and A0 onLoaderReset, and the class implements LoaderManager.LoaderCallbacks<Cursor>. Among the helpers, L0 becomes getArguments, a() getActivity, g1 getString, and the adapter's m becomes changeCursor. The restart call becomes LoaderManager.getInstance(this).restartLoader. The annotation becomes Otto's @Subscribe. I map t0() to getAppContext(), since that matches how the sibling fragments are being renamed. I still need to look at NavigationFragment2 to confirm getAppContext exists there and returns what t0 returned.

I could leave the short names in place and add readable wrappers that forward to them. That would double the surface and keep the unclear names as the real overrides. The sibling fragments, MyNetworkFragment, StreamMessagesFragment and ScheduleFilterFragment, are converting to the same AndroidX and Otto names now. So a straight rename keeps all of them consistent and leaves @Override to check that each method really overrides something. The only sensible reference for the Loader type is androidx.loader.content.Loader. I will fully qualify it, because only LoaderManager is imported.

A few subtleties have to survive the rename. pollId is saved with putSerializable precisely because it can be null, and the restore path checks containsKey before reading it. onLoaderReset must keep its null check on pollAdapter, because a reset can arrive before the adapter exists. onCreateLoader still branches on pollId == null. The poll-update handler still ignores events for other sessions. Restarting loader id 0 still discards the previous query, so a pollId change is picked up. The inflate call keeps its null parent, and getArguments is still assumed non-null in onCreate, as L0 was.

Everything else these names touch has to move together. PollAdapter and the other cursor adapters must expose changeCursor. NavigationFragment2 and BaseDataFragment must carry the AndroidX method names, or @Override will fail. The Otto bus registration must see @Subscribe methods, or onPollsUpdated silently stops firing. Any caller that referenced the old names on this fragment also needs updating. That is probably more than this file, since further files change alongside it.

A test should pin down behaviour rather than names. It should confirm that the session id comes from the details_session_id argument. It should save and restore the fragment state with pollId both null and set, and check that the right loader is created in each case. It should check that a PollsSyncedEvent for the same session restarts the loader while one for another session does not. Finally, it should check that a loader reset before the view exists does not crash.